The shading fill operator (`sh`) still calls the old accessor names for resource lookup, path closing, path-to-shape conversion and the current transform. Other operators already use the new names, so this one is out of step. It should use the current API and behave exactly as before.

Today `ShadingFillOperator.render` looks up the shading with `context.font.getShading(name)`. If there is no clip, it closes the open subpath via `closeSubpath()` and turns it into a shape with `takePath(...getTransform().values, false)`. These accessors are being renamed project-wide. The transform getter becomes `getMatrix()`, closing becomes `closePath()`, and path conversion becomes `toShape(...)`. `ClosePathOperator`, `ConcatMatrixOperator` and `PathPainter` already move to these names, so this operator has to follow.

The lookup needs particular care. `ColorOperandValidator` now calls `getShading` where it used to call `getColorSpace`, so the two resource lookups appear to trade names. For this operator, the method that returns the shading entry as a `PdfColorSpace2` is now `getColorSpace`. Keeping the old name would probably still compile but quietly resolve the wrong resource type. That is worse than a build error, so I map each call by meaning rather than by spelling.

The rest stays as it is. A null shading logs the "not found" warning and draws nothing. The clip path is used when set. The subpath is closed before it is taken, the `false` argument is kept, and a null shape returns early.

A test should pin down three things:
- `sh` with a named shading resource actually finds it and fills.
- An unknown name logs the warning.
- Without a clip, the filled outline is closed and transformed by the current matrix.